The binding for the Game 4 guide page exposes its views under generic names: leftImage, rightImage, firstIcon1, secondIcon1, action, sideView, firstGroup and so on. The guide pages of the other games use shared, meaningful names such as groupInstrument1/2 and instrument1/2. Because of this mismatch, guide-handling code cannot treat the pages the same way, and a reader cannot tell what a field holds. The Game 4 guide binding should name its instruments, instrument groups, pointer, tips image, hint text and start button by their role and follow the shared convention.

Right now Game4GuideLayoutBinding has fields named after position or order. The two groups are firstGroup and secondGroup, and the two icons inside them are firstIcon1 and firstIcon2. There is also a secondIcon1, which from how it is used is really the pointer. leftImage and rightImage are the two guide instrument images, action is the MaterialButton that starts the guide, sideView is the tips image, and hintTextView is the hint label. The Game1 guide binding is moving to groupInstrument1/2 and instrument1/2, ActivityGame3Binding to instrument1/2, pointerView and retryBtn, and the new Game2 and Game3 guide bindings already use groupInstrument1/2 and instrument1/2. Game 4 is the remaining odd one out.

My plan is to rename only the public fields: hintText, groupInstrument1/2, guideInstrument1/2, guideStartBtn, guideTips, instrument1/2 and pointerView. The constructor parameters keep their current names and are assigned to the new fields. I could also rename the parameters, or the view IDs in the layout XML. But renaming the view IDs would make this change reach into bind() and the layout resource, and the goal is the public surface that callers see. leftHand, rightHand, firstSpace, secondSpace, secondIcon2, contentLayout, staffView, topText and bottomText stay as they are. secondIcon2 still lacks a clear role, so I leave it alone for now.

Every caller that reads the old field names will stop compiling. That means the Game 4 guide code, and probably any shared helper that handles guide pages, both need updating. That breakage is useful, because it points to each call site. I need to check that instrument1/instrument2 land on the views that used to be firstIcon1/firstIcon2, not on leftImage/rightImage, which become guideInstrument1/2. A test should inflate the layout and confirm that each renamed field refers to the expected view, especially pointerView and guideStartBtn.